Loading dialogs created by LoadingDialog2 stay in its static list until dismissAll runs, even after they have been dismissed on their own. The list then holds dismissed dialogs and the Contexts they reference. A dismissed dialog should leave the list right away.

Right now createDialog builds an AppCompatDialog, sets up its window, and appends it to the static dialogs list. The javadoc says a dialog stays in that list until dismissAll. A caller that dismisses a single dialog directly, or a user who closes one, leaves a dead entry behind. Because the list is static, it keeps that dialog and probably its Activity reachable for as long as the process runs. On screens that show a loader many times, the list keeps growing.

I'll attach a dismiss listener in createDialog that removes the dialog from the list. That way cleanup happens no matter who triggers the dismiss, which beats asking every caller to unregister. One thing needs a look: if dismissAll iterates over dialogs while calling dismiss, the listener will change the list mid-loop and can throw ConcurrentModificationException. Dismiss listeners are often posted to a later message, which would avoid it. dismissAll should be checked and made to loop over a copy if it needs one. The one-thread rule in the comment still applies, and I'll reword the comment. A test should dismiss one dialog and check the list no longer holds it, then check that dismissAll works with several dialogs open.